The shared empty/error view model's setters are being renamed across the app: message becomes description, and progress visibility becomes a loading flag. GalleryFramesViewModel still calls the old names, so it breaks against the updated API. It needs to keep showing the same empty-frames screen with the new names.

In GalleryFramesViewModel, initErrorViewModel sets up emptyErrorViewModel for the empty-frames state. It sets an empty message with setMessage(""), hides the message with setMessageVisible(false), and turns the spinner off with setProgressVisible(false). The empty/error view model's API is being renamed everywhere. The sticker, gifs, stickers and swipe view models are moving to setDescription, setDescriptionVisible and setLoading, so this class has to match or it won't compile. This is a rename only: an empty description, hidden description and no loading should behave exactly as before.

I'm leaving setImageResource, setTitleResource, setActionText, setImageWidth and setImageHeight as they are. setImageWidth and setImageHeight already use the target names. The other three are still worth checking against the new API, because other callers are switching to setImage and setTitle. A screen test for this class should check the empty-frames state: image and title visible, description hidden and empty, no loading indicator.